The binding classes reach their image and text helpers through several scattered classes. Image loading goes through one helper class. Text setting goes through classes named TextBindingAdapter that sit in different packages from one binding to the next. The same job is spread across places that don't match, so it is hard to tell which helper a binding really uses or where to change its behaviour. I want every binding, including the consultation info card, to use one shared set of image and text helpers, next to the text extensions they already use for dates and resources. What each view shows must not change.

ConsultationInfoBinding fills the consultation card in one pass. It loads the event image with ImageLoader.loadImageWithDefaults, passing the template, the placeholder 2131231670, null and false. It sets the created-at, doctor, event name, content, messenger and product texts through TextBindingAdapter.setTextValue from the text package. It toggles visibility with ViewExtensionsKt.setVisibleOrGone. It already calls TextViewExtensionsKt.setTextFromResource for the price, and it sets languageText directly with setText. So one card draws on four different helper homes for what is really one family of view-binding helpers. Sibling bindings import TextBindingAdapter from text, app.text and app.binding.text. That inconsistency is the real problem.

I'm moving the calls onto ImageViewsKt in app.binding.adapters and onto TextViewExtensionsKt in app.core. TextViewExtensionsKt is already imported here, and the date and resource text helpers already live there. I keep every call's argument list exactly as it is and change only the owning class. That way the placeholder id, the null argument and the false flag still reach the image loader, and each text value goes through the same kind of setter. I could have replaced the text calls with plain setText on the views, as languageText already does. I'm not doing that, because the helpers probably handle null values in ways a direct setText would not, and I don't want to change rendering in a refactor.

This binding calls setTextValue, while the sibling bindings call setText. So TextViewExtensionsKt has to expose a setTextValue with the same parameter types and the same null behaviour as the old one. That still needs a look before I rely on it. ImageViewsKt.loadImageWithDefaults also has to accept this argument order. Moving the imports leaves TextViewExtensionsKt imported twice at the top of the file. Java accepts a repeated identical import, but I can drop the duplicate. Beyond this file, the other bindings move to the same helpers, and list binding moves to RecyclerViewUtils. Any layout XML or other caller that still uses the old ImageLoader or TextBindingAdapter classes has to be found before those classes can go.

A test should bind a ConsultationUiModel with every field filled and one with the optional fields empty. It should check that each text view shows the same string as before, and that null values come out as before. It should also check that the event image view still gets the 2131231670 placeholder when the template is null, and that the visibility flags and the review button's enabled state are unaffected.